The phase predicates on ModeState have generic names such as "ready", "busy" and "done". Callers use them to mean demo mode, a pending join and an ordered restart. Comments at every call site have to explain this, and the code is easy to misread. I want the predicates to say what each phase actually means.

ModeState keeps an int phase. It reports phase 0 as setup, 1 as "ready", 2 as "busy" and 4 as "done". Phase 3 matches no predicate, and values are compared exactly, not as bits. The callers show what the phases really mean. GameWindow treats isReady as demo mode: it skips astrogation and skips autoSave, and DemoModeListener runs demo turns. SendOrdersListener passes isBusy as the join-pending flag. updateMenuState treats isDone as a restart. I will rename the three predicates to isDemo, isJoining and isRestarting, and fix their javadoc and the setPhase parameter doc to match. Keeping the old names and adding aliases would only keep the confusion alive.

The comparisons stay the same, so phase 3 still matches nothing. Every caller has to change with the rename: GameWindow, DemoModeListener, SendOrdersListener, CopyOrdersListener and the standalone file paths in OrdersManager. Comments that refer to "busy" or "isReady" should be updated too. A test should check that each phase value makes exactly one predicate true, and that phase 3 makes none true.